The activity detail screen never shows its widget collection. When the detail data arrives with a widget collection key, a collector object is built for it but never actually run, so nothing reaches the screen. The fragment also still points at the old locations of the shared detail-fragment base class and the debounced click helper, which have moved. I want the activity detail screen to build against those, like the performer detail screen does, and to really collect and show its widgets for as long as its view is alive.

Right now, each time the detail flow emits an item with a detail id, the fragment launches a coroutine in the view lifecycle scope and builds a DetailViewCollector with `lifecycle = this` and `id = it`. Nothing is called on the result, so the coroutine finishes at once and the widgets are never loaded. That is the real bug. The comment above the launch says a collector starts for every emission that has a detailId, and at present it does not.

The collector's constructor now takes the fragment and a widget collection key, and it has to be driven with collect(). I pass `fragment = this@ActivityDetailFragment` and `widgetCollectionKey = it` and call collect() inside the launched coroutine. That suspends for as long as the collection runs and ends when the view lifecycle scope is cancelled. It also needs a look whether a later emission starts a second collector next to the first.

Because the collector gets the whole fragment, it reads the fragment's state directly. It reads the view model under the name `viewModel`, and it uses the navigator and route resolver. So I stop making activityViewModel private. I mark navigatorLazy and routeResolverLazy as internal @JvmField, so the collector can reach them as plain fields. I also add an internal `viewModel` getter that returns activityViewModel, which spares me renaming every use in this file. There is also a companion constant for the slot that a single-slot list shows, which the collector can share. The performer fragment goes the same way: its view model, navigator and route resolver stop being private, and it gets a companion constant of its own. That keeps the two detail screens in line.

Some things have moved elsewhere. The base class now lives at analytics.myactivities.BaseDetailFragment. I import it under the old name MyActivitiesBaseFragment, so the class declaration and the generic parameter stay as they are. setDebouncedClickListener now comes from ui.view, which is where the performer fragment already takes it from. The stage map pin click listener is now reached through CompositeClickListener under an alias. In loadFavoritesState the keys go through AnalyticsParameter.Companion, probably because the extension properties are declared on the companion. In onResume I pass the screen and the parameters to ScreenViewAnalytics by position, not by name. The performer fragment does the same, so the call no longer depends on what the constructor's parameters are called.

The behaviour I must keep: a screen view is still sent on every resume from inside a coroutine, with Screen.named(layoutData.layout.id, "activity_detail"). The parameters always hold the activity id and hold the activity name only when the view model returns a non-null one. decodeLayoutData stays as it is.

A test should emit detail data that carries an id and check that the collector is built with this fragment and that key and that collect() is actually called. It should also check that no collection starts when there is no id. For analytics, it should check that a resume sends the "activity_detail" screen with activityId, and with activityName only when a name exists. A build check should confirm that the renamed imports resolve.